In PeerWebRtcTransport, the PeerConnection.Observer object is held in a local named `peer`. That reads as if it were the peer connection itself, which makes the connection-setup code confusing. It should be renamed to say what it is, with no change in behavior.

When building a peer connection, the transport creates an anonymous PeerConnection.Observer that logs signaling changes and handles other callbacks. It stores that object in a local called `peer`, then passes it to factory.createPeerConnection(rtcIce, peer). The actual connection comes back as `replacement` and is assigned to `connection`. So the thing named "peer" is only a callback sink, and the real peer connection has a different name. Anyone reading the setup can easily mix the two up.

I'm renaming the local to `observer`, which matches its type and its role. Its only use I can find is the createPeerConnection call, so that one argument needs updating too. I still need a quick check that nothing inside the observer's overrides refers to `peer`. The null-return handling and the dataChannelOpenNotified reset stay as they are. Nothing changes at runtime, so no new test is needed; the existing build and tests should still pass.